When the FIREBASE channel is enabled, SMS code sending breaks. The value the DI component now provides for the Firebase auth provider is a holder wrapping the provider, not the provider itself, and the dispatch callback's cast fails. The callback should read the provider from the holder, and fall back to the local sender when it is absent.

Right now, when `firebaseEnabled` is true, the callback takes `component.firebaseAuthProvider.get()` and casts it straight to `app.driver.FirebaseAuthProvider`. If it isn't null, it builds a `FirebaseSmsCodeSender` from the identifier, that service, the client processor's scheduler and the `onReady`/`onError` callbacks. The binding has changed so that it now yields an `app.di.ProviderHolder`, probably so it can stand for "no chat service" without the DI graph failing. With that binding, the direct cast throws ClassCastException. I'll cast to the holder and read its `provider` field. A null holder and a holder with a null `provider` both become a null `chatService`. That reuses the existing null check, so the local provider stays the fallback, as the comment says.

Other consumers of `firebaseAuthProvider` probably need the same unwrapping, and I still need to check that. A test should cover three cases with the channel enabled: a populated holder gives a `FirebaseSmsCodeSender`, and both an empty holder and a null holder give the local provider.